In the delete operation for product–material mappings, the loop that reassigns goods to a category-level mapping names its loop variable `category`. Each element is in fact a mapping record, whose category is read through a field. The name misleads readers of this reassignment step, so the variable should be renamed to describe what it holds, with no change in behaviour.

The loop walks over `categoryMapping`, the records loaded from PMM_PRODMATMAPPING with "id,category", filtered to categories in `categoryMappingList` and an empty goods field. The loop variable is called `category`, yet the code reads `category.getLong(CATEGORY)` to get the category and `category.getLong("id")` to get the mapping id. It then writes that id into each good's PRODMATMAPPING field, with PRODMATMAPPINGTYPE set to CATEGORY. The name makes it look as if a category id ends up in PRODMATMAPPING, which makes the step hard to check. Renaming the variable to `mapping` makes each use read correctly.

This is a rename only. The lookup in `categoryGoodMap`, the null skip for categories already handled, the additions to `saveDynHashMap` and `publishProdIds`, and the removal from the map all stay as they are. The variable is local to the loop, so nothing else in the file needs to change. If a test exists, it should still show that goods fall back to the category mapping's id and that two mappings sharing a category are handled once.